The string constant listing the standard Macintosh glyph names in FoFiTrueType ends with its terminating semicolon stranded alone on the following line. That reads like a formatting slip. It should be tidied so the declaration closes on its own last line, with no change in behaviour.

The large concatenated string of Mac glyph names, ending with "dcroat", is followed by a lone semicolon at the start of the next line. The compiler accepts this, but it is inconsistent with how the rest of the file closes statements. It also makes the declaration look unfinished when someone scans past it. The declaration of macNames just below probably gets built from this string by splitting it, so the string's contents must stay byte-for-byte identical.

The fix is purely cosmetic: I move the semicolon onto the line that holds the final string fragment. I am not reflowing or reordering the names, because any accidental change to spacing inside the literal would shift glyph indices. Nothing else in this file needs to change for this. No new test is needed beyond existing ones still passing. At most, a check that the name list still has the same length and order would confirm nothing shifted.